The headphones-repair launch body in the home screen's safe-launch code no longer builds against the project's current model types. The ApiError import, the OpenSupport and Hidden singletons, and the repair-sheet constructor all no longer match how those types are declared. It should compile again and keep its current behaviour on success and on error code 100002.

Today `repairHeadphones` does the following on success:
- It repairs the headphones and copies them into `homeModel`.
- It sends `NavigationEvent.OpenSupport` on `navigationChannel` and updates `homeState`.
- It rebuilds any `BottomSheetContent.RepairHeadphones` sheet with its loading flag set to false.

It catches `ApiError`. On code 100002 it hides the sheet; any other code is rethrown. None of this logic is wrong. The references are. `ApiError` is imported from `api`, but it now lives in `app.api.model`. `OpenSupport` and `Hidden` are reached through an `INSTANCE` field rather than as bare objects. The `RepairHeadphones` constructor does not take named arguments.

I'm keeping the control flow and only adjusting those references. I pass the sheet arguments positionally, repair model first and loading flag second. That order is the one thing to get right, because a swapped order would not read as wrong at a glance. The named `copy` calls and `navigationChannel` also need support on the other side. They rely on the sibling helpers and the `HomeViewModel` accessors that change alongside this, and `repairHeadphonesUseCase` has to become visible.

A test should pin down three cases:
- On success, OpenSupport is emitted and the loading flag is cleared.
- Code 100002 hides the sheet.
- Any other code propagates.